Several rough edges in the web account manager screen need fixing. Uploads started from older WebViews, which ask for a single file, never get their result. If a picker returns OK but no data, the page's file input hangs. A "mailto:" link on a device with no mail app crashes the screen instead of showing the usual "no app for this link" message. On newer Android, a failed image or script swaps the whole page for the error page. Repeated network loss stacks several "no network" dialogs. Each case should end cleanly for the user.

Today `onActivityResult` sends `FILECHOOSER_RESULTCODE` results to `fileChooserRequest` only when `uploadMessageMarshmellow`, the `Uri[]` callback, is pending. The single-file callback `uploadMessage`, which older WebViews register through `openFileChooser`, is never checked, so its result falls into the else branch and the callback is never answered. Inside `fileChooserRequest` there is a second gap. If the result is OK but `data` is null, or `getDataString()` returns null, the method returns early and never answers the pending callback. The WebView then thinks the chooser is still open, and the next upload on that page probably does nothing.

I want the gate in `onActivityResult` to accept either pending callback. In `fileChooserRequest`, the early returns go away so that both "no file" cases leave `results` null and fall through, just like a cancel. At the end I answer whichever callbacks are set. `uploadMessageMarshmellow` gets the array. `uploadMessage` gets the first element, or null when `results` is null. Each one is nulled after answering so a later result cannot reach a stale callback. I keep the two checks separate instead of using if/else, because that handles the unlikely case where both are set without any special path.

The `mailto:` branch of `shouldOverrideUrlLoading` builds an ACTION_VIEW intent and calls `startActivity` directly. With no handler installed, that call throws. Other external links already go through `launchExternalActivity`, which the test shows raising the `error_no_app_for_link_found` toast. Routing mailto through the same helper is simpler than adding a second try/catch, and it keeps the behaviour consistent. The branch still returns true.

On API 23 and above, `onReceivedError` passes every error to `processErrorReceived`, including errors from subresources. The older overload only fires for the main frame, so I add an early return when `req.isForMainFrame()` is false. That matches the old behaviour, and a missing image no longer loads the error URL and clears history. `buildAndShowNoNetworkDialog` builds a fresh dialog on every call. If `noNetworkAlertDialog` still holds an earlier one, I dismiss it first so dialogs do not pile up. The field is probably reassigned further down in the method, and I should confirm that.

Tests need to cover several things. The single-file path should open the chooser via `openFileChooser`, receive an OK result, and hand exactly the picked Uri to the callback. A mailto link with no app should return true and show the second toast instead of throwing. The existing error tests need a real `WebResourceRequest`. A proxy returning the main-frame flag is enough, since `isForMainFrame` is the only boolean getter consulted. With that, I can assert that a main-frame DNS failure still loads the error page and a subresource failure leaves the home URL in place. A test for OK with null data answering null would be worth adding too.